The list screens drive the loading/progress view through a mix of inconsistent method names: showResult, showFailed, showFailure, showLoadFailed. I want one consistent API for the empty/done message and the error state, so every list screen, including the after-sales list, behaves and reads the same and is easier to maintain.

ShouhouListCallback, on a successful response, clears and refills the adapter, refreshes it, and calls showResult(null) on the load view to hide it. When the list comes back empty it calls showResult with the order_empty_info string. onFailure calls showFailed. Other callbacks reach the same view with showFailure or showLoadFailed, so the progress view exposes several names for what is one "show message" and one "show error" operation. I am consolidating on showMessage and showError. I rename rather than add aliases so the duplicates can be dropped from the view entirely.

Here the change is a straight rename. Passing null to showMessage should still mean "no message, show content", and the empty-list string is unchanged. The coupon, order, comment, search, product-list, favorites and location callbacks need the same rename. The progress view class itself needs a look to confirm the old methods are removed and that showMessage(null) keeps the old semantics. A test should pin that a null message hides the overlay, that a non-null message displays the text, and that showError shows the failure state.